When the document download fails, the error updates the loading flag and document state from inside the download stream, apart from where success is handled. Both outcomes should reach the screen through one subscriber, so the loading indicator and document result are always updated consistently.

Right now the inner chain inside `flatMap` runs `repository.downloadDocument(accessToken)` and maps completion to a `Unit`. It then hops to the main thread and, in `doOnError`, writes `loading.value = false` and `documentData.value = failure(it)`, and swallows the error with `onErrorComplete`. Success is written separately in the outer `onNext` as `success(accessToken)`. So the view state is set in two places, and the inner chain has its own extra `observeOn`. I want the inner stream to carry the result as a value. On completion it builds `success(accessToken)` with `fromCallable`, and `onErrorReturn` turns a failure into `failure(it)`. The outer `observeOn(AndroidSchedulers.mainThread())` and `onNext` then become the only place that touches `loading` and `documentData`.

A download error still ends that inner stream without breaking the outer one, as `onErrorComplete` does now. The outer `onNext` now gets a value that has to be assigned as `ProcessEvent<String>`. I cast it with an unchecked-cast suppression, and I should check why the type doesn't infer cleanly. Errors raised upstream of `flatMap` still go to `subscribeSafe`'s error path, which I leave alone. Tests should check both cases. A completed download should set `loading` to false and `documentData` to `success(accessToken)`. A failing download should set `loading` to false and `documentData` to the failure, and later emissions should still be processed.